On the yesterday distance summary screen, "No Data Available" pops up even when the vehicle list loads fine. That tells users the data is missing when it is not. A failed request after the user has left the screen can also crash the app. The message should appear only when there is really nothing to show, and leaving the screen should never crash.

In DistanceSummry_Yestrday both response handlers build the Snackbar after the if/else on the response status, not inside it. So it fires on the success path too, right after the adapter is set. The fix is to move the Snackbar into the else branch, next to the progressBar hide. Then only a response whose status is not the expected one shows it. I'll keep the existing status comparison exactly as it is. I won't add a separate flag. Nesting it matches the sibling fragments, where Distance_Smry_to_Day has the same misplaced call and gets the same move.

onFailure calls Toast.makeText with getActivity(). Once the fragment is detached that is probably null, and the toast fails. I'll guard the toast with a null check but keep hiding the spinner either way. A test should pin down three cases: an "OK"-style response shows the list and no Snackbar, a non-matching status hides the spinner and shows the Snackbar, and a failure delivered after detach does not throw.